The hidden photos screen no longer builds now that the shared code it depends on has been reorganized. Imports, view model calls, listener callbacks, model fields, layout IDs and storage paths were renamed or moved. The screen still uses the old names and also calls list loaders and background workers that no longer exist anywhere. The screen needs to compile again and behave as it did before. It should open on the Photos vault and list folders first, then files newest first. Unhide, delete, move, share and new-folder actions should all keep working.

Right now the fragment refers to names that have moved or been renamed. FolderListAdapter, ProgressDialog2 and LoadingDialog now come from different packages. On the view model it calls initialize, refreshData and folderPaths, but the sibling video fragments now use per-media loaders and lists, so for photos I'll switch to loadPhotoFolders and photoFolderList. HiddenFiles now exposes isSelected, isFile and currentTime in place of selected, selectable, modifiedTime and note. The unhide and create-folder dialogs use btnOk, radioGroup and tvError. The listener callbacks are now onFileSelected, onFileDeselected, openViewer, openFile, onAddFolderClicked, getCurrentPath, onFolderSelected and onDefaultFolderSelected. All of these have to follow. The fragment also calls reloadPhotos, loadFolderPhotos, parentFolderOf, isAdAllowed and the various *Work functions, and none of those resolve.

I could bring the old helpers back as a shared utility. I'd rather keep them private to the fragment, because they touch binding, photos, selectedPhotos and the adapter directly, and the screen is their only caller. The old call sites passed the fragment into isAdAllowed and parentFolderOf. As members they take no argument: isAdAllowed asks RemoteConfigUtils, and parentFolderOf takes the parent of currentPath. The root folder becomes FileManager.getPhotosPath(), which replaces defaultPath both for the default move target and for new folders.

Some type changes need care. The MIME lookup can return null, and a folder's first-child path can be null. The HiddenFiles constructor now takes non-null strings here, so both fall back to an empty string. onFolderSelected now receives a nullable path, so the move work simply returns when it is null. The note lookup goes away. Each file's timestamp now comes from db.getTimeStamp, which is the time it was hidden, and a file with no record still gets 0L so it sorts last. Names are truncated with FileManager.getDecodedName at 17.

Ordering matters to users. The first load still sorts files with sortedBy followed by reversed, so times 5, 9 and 0 come out as 9, 5, 0, and files with equal times come out in reverse listing order. For reloads, prepareFolderList puts non-files first and then sorts by descending currentTime with a stable sortWith. That keeps equal-time files in listing order, which is not quite what the first load does, so I should check whether that difference matters. The shared selection worker works on a copy of selectedPhotos and counts successes. For unhide, if fewer than the selected count succeed, it shows a toast with the number that failed. It refreshes only while the fragment is still added. After a move, the progress dialog is dismissed only if the activity is neither finishing nor destroyed.

The list display creates the adapter only when there is something to show. Otherwise it just swaps photosList and notifies. The empty view, the upload button and the photo strip toggle with emptiness. The loading dialog needs a non-null context, so it gets requireContext(), and the ad loader gets requireActivity().

The helpers call several things I still need to check: HiderUtils.copyForSharing, shareFiles, unhideFile, deleteFile and moveToFolder, plus R.string.photos_title and binding.bottomActions. Tests should pin down a few things. A reload puts folder tiles first, then files by descending hide time, and records without a timestamp sort last. A partial unhide reports the right failure count. New folders land under the Photos vault, and an existing name shows tvError. Selecting all marks only file entries as selected. A null folder path in onFolderSelected moves nothing.